The settings class only exposes the main font size and a few governor values, but the rest of the app needs many more preferences. These include separate font sizes and colours for the usage and log screens, backup and log folders, several on/off options, a Celsius/Fahrenheit choice with readable temperature text, and the per-feature boot modes. The settings the boot service applies also need to be saved and loaded, along with the chosen CPU governor, the maximum frequency and the activated notification icon packages. Every screen and the boot service should read and write these through one place, with sensible defaults.

Today the class reads preferences through getPrefs and a getInt helper. getInt parses a stored text value and falls back to the default when anything goes wrong, because the preference screens keep numbers as text. The only public accessors are getFontSize and a handful of governor getters such as getGovConservativeDown. There is no way to write a value, so anything that wants to persist a governor, a frequency or the boot configuration has to open its own editor. Screens that need their own fonts, colours or folders have nowhere to ask.

The values fall into a few shapes, and I want each to follow how it is stored. Font sizes, the temperature unit and the boot modes come from list or text preferences, so they go through getInt. getUsageFontSize and getLogFontSize return float to match getFontSize, with 12 as the default. The colour values are different. The comment I'm adding says the colour dialog stores them as real ints, so they read with getPrefs(ctx).getInt rather than the text-parsing helper, which would fail on an int and quietly return the default every time. I'm probably right that the dialog stores ints, but that still needs a look before I rely on it. The folders read as plain strings, with defaults under /sdcard/pmw, and the flags read as booleans defaulting to false.

For writing I'm adding a single private putString that gets an editor, puts the string, and hands the editor to ccc71_levels.newInstance().commitEditorChanges. The alternative the code already suggests is calling commit directly on each editor. Routing through the levels helper keeps the choice of how to commit in one place, probably to cope with different platform levels. Every setter stores text, and setCpuMax writes String.valueOf(frequency). That keeps numbers in the same textual form the preference screens and getInt expect, so a value written here and one set in the UI read back the same way.

The boot configuration is stored as the text form of pmw_boot_control_data under boot_settings. When nothing has been saved yet, getBootSettings builds an empty instance instead of passing null to the parsing constructor, so callers always get an object. setBootSettings relies on toString and the string constructor being inverses; I should confirm that in pmw_boot_control_data rather than assume it. The boot modes getCpuBoot, getSysCtlBoot, getMemoryBoot, getSDBoot and the rest default to 0. Per the doc comment on getCpuBoot, 0 means off, 1 means the boot service applies the setting and 2 means an init.d script does. The notification packages are a single space-separated string, empty by default, written as a whole by setNotificationPackage.

For temperature, getTemperatureUnit uses 0 for Celsius and 1 for Fahrenheit. getActualTemperature converts with celsius * 9f / 5 + 32 only when the unit is 1 and returns the Celsius value otherwise, so any unexpected unit shows Celsius. getTemperatureString casts the result to int before appending the degree sign and letter, which truncates rather than rounds. I'm keeping a unit-taking overload beside the Context one so list adapters can read the unit once and format many rows without reading preferences for each.

This needs the imports for pmw_boot_control_data and ccc71_levels. Callers that currently build their own editors for these keys should probably move to the new setters, and that still needs checking across the project. A test should pin down the conversion: 0 becomes 32°F, 100 becomes 212°F, and 37 in Fahrenheit shows as 98°F after truncation. It should check that each getter returns its default on empty preferences, that a colour stored as an int reads back unchanged, and that a boot configuration saved and loaded again compares equal.